The resource-loading API in com.brinera.analyzer.resource is being renamed across the analyzer. HYAmChartScreen still uses the old ResourceManager/ResourceStrings names for its messages and labels bundles. It needs to move to the renamed loader and catalog types so it keeps compiling alongside the rest of the codebase, with error messages and labels unchanged.

HYAmChartScreen holds two static fields, messages and labels. It fills them through ResourceManager.getResourceStrings with the MESSAGES_BUNDLE and LABELS_BUNDLE constants and types them as ResourceStrings. The resource package is being renamed: the loader becomes ResourceBundleLoader with a getBundle method, and the returned type becomes ResourceCatalog. The same swap is going into chart data, tables, user settings, undo history and other screens. So this class just has to follow along, keeping the same bundle constants under their new owner.

I'm doing a straight rename and not wrapping the new API behind a local helper, because every other caller does the same direct substitution. A local wrapper would only add indirection. The rest of the file calls methods like getString on these fields. I need to check that ResourceCatalog exposes the same methods with the same signatures, or those calls break. Both fields stay static, so bundle loading still happens at class init. The check that matters is that the class compiles and that the chart screen still shows the same messages and labels. No behavioural test is needed beyond that.